When the list of video pages is refreshed with new data, the diff between the old and new lists comes out wrong. Rows are matched against the wrong entries, and a new list shorter than the old one can crash with an out-of-range index. Refreshing should reliably insert, remove and keep the right pages, so playback and covers stay on the correct item.

The DiffUtil callback in this module compares old_students and new_students in two places. In areItemsTheSame, each entry's uid, imageUrl and url are combined and hashed with UZCoreUtil.toMD5. In areContentsTheSame, the same fields are compared. Both methods read the new side with oldItemPosition instead of newItemPosition. So DiffUtil always compares an old item with whatever sits at the same index in the new list, whichever pair it is actually asking about. Inserted or removed pages then show up as a chain of spurious changes. When the new list is shorter, indexing new_students with an old position can go past its end.

The fix is to index new_students with newItemPosition in both methods. The old side and the MD5 construction stay as they are. I am keeping the rest of the logic unchanged and only correcting the index, because that is the actual fault. The hashCode-based equality in areItemsTheSame, which the existing comment already notes, is a separate question that still needs its own look. I should also check how the old and new list sizes are reported to DiffUtil, and confirm that this callback's result is what gets dispatched to the adapter.

A test should build old [A, B] and new [C, A, B] and expect a single insertion at position 0. It should also build old [A, B, C] and new [A] and expect removals with no exception.